The settings helper's two most-used calls have names that say nothing. One saves an integer setting under a column name, and the other reads one back by column number. In the battery settings screen and elsewhere, a reader has to open the helper to learn which call writes and which reads, and the Javadoc repeats the opaque names. New screens for the music visualizer and the main settings are about to rely on the same calls. Please give these calls names that say what they do, across the codebase, with no change in behaviour.

In the battery settings activity, every setting goes through two helper calls. methodone takes a column name and an int and writes it: "HIDE_BATTERY_ON_HOME_SCREEN", "BATTERY_VIEW_POSITION", "BATTERY_VIEW_COLOR" and "BATTERY_VIEW_SIZE" all use it. methodthree takes a number and returns an int. method_m uses it to fill the screen: index 9 for the seek bar progress, 13 for the hide flag, 8 for the position and 10 for the colour. colorpickerdialog_method also reads 10 as the picker's starting colour. Nothing in either name tells a reader which call is the write and which is the read. The Javadoc above the picker method even names "methodthree(10)" as if that explained anything.

The fix is a pure rename. methodone becomes saveSettingInt and methodthree becomes getSettingInt, with the same parameters and the same bodies. I am keeping the asymmetry where writes use a column name and reads use a numeric index. It is awkward, but changing how reads address columns would alter behaviour in every caller at once. That belongs in a separate piece of work. I also considered adding one named accessor per setting, such as a battery-colour getter. The code suggests it, because each caller uses a fixed index. But it would multiply the helper's surface, and the screens about to be written would need a method for each new setting. A generic pair with honest names covers the existing callers and the new ones equally well.

In this activity, the rename touches the picker's initial colour and the hide switch. It also covers the three position rows, both colour listeners (the live onColorSelected and the OK-button onClick), the seek bar's onStopTrackingTouch and method_m. The Javadoc that cites the read call has to name the new one, or it points at nothing. The logic around the calls stays the same. The hide switch still writes the opposite of its current checked state and then flips. Each position row still clears the other two radio buttons by hand. method_m still treats any nonzero hide value as hidden.

Other callers of the helper must move in the same step, or the build breaks. The new MusicEqualizerActivity and MainFragment are being written against the new names from the start. Alongside this, the per-app model used by CustomAppActivity is getting its own clearer getters: getCustomColor, getUseCustom and getBlackList. I still need to search the project for any remaining methodone or methodthree calls, including in the accessibility service that rereads these columns on broadcast. I also need to check that the helper has no existing method with either new name that would clash or overload by accident.

As for edge cases, a rename has no runtime edge cases of its own. The risk is a caller missed in a file I did not touch, and the compiler catches that. Reflection or string lookups of the old names would not be caught, so I should grep for them as text too.

A test should pin the behaviour the rename must not disturb. Saving a value through saveSettingInt under a column name should read back through getSettingInt at the index callers use for it. Based on how this activity pairs them, that is probably BATTERY_VIEW_COLOR at 10, BATTERY_VIEW_SIZE at 9, BATTERY_VIEW_POSITION at 8 and HIDE_BATTERY_ON_HOME_SCREEN at 13. The test should confirm those pairings against the table definition rather than assume them. A round trip per column, including a negative colour int, would show the rename left storage untouched.